The shared app utility object no longer builds against the project's current dependencies. Date types it imports have moved packages, a section constructor it calls now expects more arguments, and it still pulls in editor, buffer, multimap, edge-effect, failure-handling and anonymous-ID modules only for helpers nothing uses any more. I want the object to compile cleanly with the current libraries, depend only on what it actually uses, and keep its remaining behaviour intact: opening links and hrefs, building single-column layouts, date checks and set helpers. This unblocks the build and cuts unneeded module coupling.

Today AppUtils mixes live helpers with a set of leftovers. clearIfEmpty, appendFormat, forEachEntry, getEdgeDistance, onPullDistance, minusElements and getAnonymousDeviceId are the only reasons the file imports BufferState, TextEditor and the text formats, MultiValueMap, EdgeEffect with its API 31 and legacy wrappers, AnonymousIdStore, FailureHandler and UUID. If a project-wide search confirms none of them have callers, deleting them is cleaner than porting each one to whatever those modules look like now. That drops the imports too. getAnonymousDeviceId in particular reads and writes a shared-preferences key through a store object this layer should not own.

The build breaks for a few concrete reasons. Clock and Instant are imported from kotlinx.datetime, but with the current library they belong in kotlin.time, so I switch those imports and leave LocalDate, LocalDateTime, TimeZone and DateTimeUnit where they are. Month currently comes from java.time. I move it to kotlinx.datetime.Month so the date code uses one library. I still need to check whichever function uses Month in case that changes the enum type it compares against. ConstructedSection now seems to take three more parameters after the column list. buildComponents passes null for all three so it keeps building a plain section, but I should confirm that null there really means "no title, style or extra" and not something else.

plusAll calls appendAll on a LinkedHashSet and sizes it with mapCapacity. appendAll is not a normal set method, so it becomes addAll. mapCapacity is internal to the standard library and can't be called from here, so I add a small private copy with the same sizing rule: one more than the size when it is below 3, otherwise the size plus a third of it. I considered just using the default capacity. Keeping the presizing costs nothing and leaves the allocation pattern alone, since the capacity is only a hint.

Link opening also depends on removed modules. The external-link branch used a toHref extension from the links module. I build the Href inline from external.href instead. When href is null, openHref now gets null, because the result was already nullable. I should check that openHref treats null as "do nothing" and doesn't assume a non-null value. The generic fallback in openHref called PageActivity.createHrefIntent. I route it through NewsUtils.createHrefIntent so this object stops depending on the page activity, and I need to make sure that helper builds the same intent from the same Href and messageSource arguments.

Some things change elsewhere as well. Any module that still compiled only because AppUtils pulled in those dependencies may need its own imports. Build files might also drop dependencies that are now unused, which I should check rather than assume. NewsUtils has to expose createHrefIntent with that signature.

Tests should cover plusAll: the receiver's elements come first, then new ones from elements in order, with duplicates appearing once. Include empty inputs and sizes around the threshold of 3. buildComponents should return a layout with one section holding one column that contains the given items. For the date helpers, a test should confirm that isInFuture and the formatting paths give the same results with the kotlin.time types. Finally, openLink with an external link whose href is set should start the expected intent, and one whose href is null should start nothing.